The binding for the forced password update screen no longer fits the rest of the project. It imports ActionCallback and ClickCallback from packages the other bindings have stopped using. It registers its included layout with an argument order the other bindings have moved away from. It links the included password binding by writing straight into a field on the included binding. It cannot be driven through the generic variable-by-id path. Its button handler calls a generic action instead of closing the screen. The binding should match the other screens and build cleanly. Assigning the view model by variable id should work, and tapping the button should close the screen.

Today the binding pulls ActionCallback from td and ClickCallback from ie. The neighbouring bindings now use app.callbacks.ActionCallback and callback.ClickCallback, and they import BR from rs.pelveno.app. This file should do the same. The static block calls setIncludes with the int arrays first and the layout names last. The other bindings now put the String[] of layout names first, so I will reorder the arguments here to match. The constructor reads this.inclusion into a local and assigns mContainingBinding on it directly. The other bindings route this through setContainedBinding, which probably performs the same link through the supported method. I will do the same and keep the existing comment about rebind requests going through the container.

The click path reads the view model as an ActionCallback and calls onAction when it is not null. The other bindings now call a screen-specific method on ActionCallback, such as popBackStack on the SMS screen and onCheckInDismissed on the scanner. For this screen the intended behaviour is closing, so I will call onClose. I still need to confirm that the ActionCallback interface declares onClose and that ForcePasswordView implements it. The null check stays as it is, so a missing view model still makes the click a no-op.

The class also lacks setVariable and onFieldChange. Without setVariable, a caller that sets the view model by BR id gets nothing back. I will have setVariable accept BR.viewModel, cast to ForcePasswordView, call setViewModel and return true, and return false for any other id. This matches the SMS screen's binding. This binding observes no observable fields, so onFieldChange can return false. A wrong type passed under the viewModel id will throw a ClassCastException, as it does in the sibling binding.

Tests should pin down several things. setVariable with BR.viewModel stores the model and returns true, and an unknown id returns false. A button click with a view model set calls onClose exactly once, and a click with no view model does nothing. After construction, the included profile_change_password binding reports this binding as its container. Other callers of the old td and ie packages may still need the same update.